The shared-content fragment for thread settings is full of explicit casts on values that already have the right type. Examples are the results of liveDataByKey.get on the media stores and of getValue on the live data. The same pattern shows up elsewhere in the messaging code, for instance in thread-key assignments. These casts are noise. They make the reload and cancel-on-destroy paths harder to read and suggest a type uncertainty that doesn't exist. They should go, and behaviour must not change.

In this fragment, two paths read live data out of a store while holding the store's monitor. The reload path looks up a SharedMediaLiveData by its ThreadKeyAndMedia key and calls reload(true). The onDestroy path fetches a ThreadMediaLiveData by threadKey, then a SharedMediaLiveData per media type. It reads the current value, and if fetchStatus is "LOADING" it gets a fetcher to cancel the fetch. Each liveDataByKey.get and getValue result is cast to the type it is assigned to. My understanding is that the store maps and the live data classes are generic over those types, so the casts do nothing, and I'll confirm that before dropping them. The file needs no other change.

I'm only removing the casts that match the declared generic type. The casts on controller.threadMediaStore.get() and controller.sharedMediaStore.get() stay, and so do the InjectorHelpers.getInstance casts. Those calls probably return Object or a wider type, so the casts there are needed. The cast of liveData to KeyedLiveData before reading key also stays, since I haven't checked whether key is reachable without it.

Removing a redundant cast changes no behaviour. The synchronized blocks, the null checks and the "LOADING" comparison all stay as they are. If a map turns out to be raw rather than generic, the build will fail at that line, and I'd keep that cast instead of forcing the change. The sibling files get the same treatment: MoreDrawerBrowseParams assigns threadKey without a cast, and NewConnectionsSingleUpdateData takes ThreadKey.CREATOR.createFromParcel directly. There's no new behaviour to test. A clean compile plus the existing reload and cancel-on-destroy tests should be enough.